The toString method of ResultPPG builds its whole description into a local variable named ret and returns it on the next line. That temporary adds nothing and static-analysis tools flag it. The method should return the string directly, and its output must stay exactly the same.

Right now toString in ResultPPG concatenates every field, from id, aid, mode and date through the HRV metrics, the cal_bpa and cal_dpa values, the timestamps and is_send, into a local String called ret, then returns it straight away. The variable is assigned once, read once, and never changes, so it only adds a line and an extra name. This is the "assign then immediately return" pattern that linters report.

I'll fold the assignment into the return statement and leave the concatenation chain as it is, field order and separators included. That keeps the output byte-for-byte the same. Reformatting to a StringBuilder or String.format would be a bigger change with no benefit and would risk changing spacing. Nothing else in the class needs touching. A test only needs to pin down that toString still starts with "ResultPPG{id=" and ends with ", is_send=" plus the value and "}".